The deprecated static helpers on the data-binding classes, such as WorkOrderDetailsFragmentBinding's `inflate` and `bind` overloads, call `ViewDataBinding.n(...)` and `ViewDataBinding.i(...)`. Those names are unclear and do not match the data-binding base class the project builds against. These helpers should call the base class's named inflate and bind entry points. They should behave the same as before: same layout, same parent and attach flags, same component.

Today the two `inflate` overloads in WorkOrderDetailsFragmentBinding forward the inflater, `R.layout.work_order_details_fragment`, the root or `null`, the attach flag or `false`, and the component to `ViewDataBinding.n`. The `bind(View, Object)` overload forwards component, view and layout to `ViewDataBinding.i`. The single-letter names say nothing about intent, and I expect they won't line up with the base class API. The readable equivalents are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. I'm keeping the argument order and values exactly as they are, so only the target changes.

I'm calling the base-class methods directly rather than wrapping or aliasing the old names, because every generated binding uses the same pair. The same substitution has to go through the other binding classes: MenuDialog, MenuListItem, NewVersionDialogLayout, WoOptionListItem, WoOptionDialogLayout, WorkOrderActivityFragment, and probably more. Several of those currently return without a cast. I'll add an explicit cast on their `bind` calls, since `bind` likely returns the base type. Their `inflate` calls stay uncast, which relies on `inflateInternal` being generic; that still needs a check. This file already casts, so nothing changes there. A test should inflate the layout through each overload, both with and without a parent, and call `bind` on an inflated view. It should confirm that a WorkOrderDetailsFragmentBinding comes back each time.